CaseDispatchFunction, the shared dispatch function object, is typed against local names whose meaning is unclear: its function interface, the "nothing" value several cases return, and the JSON element and object types in cases 8 and 9. The JSON helpers and mappers it works with are being moved onto Gson's JSON types and Kotlin's standard function and unit types. This class should follow. It must be usable wherever a standard one-argument Kotlin function is expected, and it must read Gson values directly. Every case should keep its current behaviour.

Right now CaseDispatchFunction implements hw3 and switches on caseId. Cases 1, 3, 19 and 25 ignore their argument and return lka.a. Several others (2, 10, 21, 23, 26, 27, 28) do a side effect first and then return lka.a, and 21 and 28 also pass lka.a as the value to k09.a. Case 8 casts arg to dr4 and calls i() to get an object view. Case 9 casts arg to vr4 and checks whether the underlying map contains "tags". The saver case casts textSaver.b and rangeSaver.b to hw3 before invoking them. None of these names say what they are, and that is the problem. They stand for a one-argument function, the Kotlin unit value, a generic JSON element and a JSON object.

The need comes from the surrounding code. JsonParserUtils, RequestStatusParser and MapperFunction are all moving to Gson's JsonElement and JsonObject and to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on hw3, dr4 and vr4, it no longer fits the values those classes now produce and consume. So I plan to implement Function1 here as well. I'll return Unit.INSTANCE wherever lka.a was returned or passed. Case 8 becomes getAsJsonObject on a JsonElement, and case 9 becomes has("tags") on a JsonObject. The two saver casts become Function1 casts.

I could keep hw3 as an extra interface on the class or add small adapters between the old and new types. That would leave two function abstractions side by side and hide the mismatch instead of fixing it. The other changed classes replace the old names outright, so this class should do the same.

Edge cases come down to keeping behaviour the same. Every case that reads arg still casts it, so a wrong type still fails with ClassCastException. A null arg in cases 10 and 23 still throws at getClass. Case 8 on a JsonElement that is not an object throws from getAsJsonObject; the old i() probably threw similarly, but I want to confirm that. For case 9, Gson's has checks key presence in the member map. So a "tags" key with a JSON null value still counts as present, which probably matches the old containsKey on vr4.a. The riskier point is identity. Anything that compares a result, or the value stored through k09.a for g09.A or g09.e, against lka.a by reference would stop matching once Unit.INSTANCE flows through. I need to search for such comparisons. I also need to check that lka and Unit are not two separate singletons both still in use.

Beyond the files already changing, I still need to look at every place that constructs a CaseDispatchFunction and hands it to a parameter typed hw3. Those places have to accept Function1. The same goes for whatever builds textSaver and rangeSaver, because their b fields must now hold Function1 instances, or the new casts will fail at runtime. Callers that feed cases 8 and 9 must pass Gson values, probably coming from JsonParserUtils.toJsonObject or similar.

Tests should pin down the following. Cases 1, 3, 19 and 25 return Unit.INSTANCE for any argument. Cases 21 and 28 call k09.a with Unit.INSTANCE and return it. Case 8 returns the same JsonObject when given one and throws when given a JsonArray. Case 9 gives true for an object with "tags", including "tags": null, and false without it. A case given the wrong argument type throws ClassCastException. An instance can be passed and invoked as a Function1. The saver case round-trips a saved text and range through Function1 savers.